Several listener and runnable classes that act on the launcher's main activity begin their handlers by copying the activity field into a short local alias such as `ctx` or `a`, then use that alias everywhere. It adds nothing and makes these small classes harder to read and search: the same object goes by two names, and a reader has to check that they really are the same. The action click handler and its sibling listeners should refer to the activity field directly throughout. Every tap should behave exactly as it does today.

The click handler switches on `action` and, before doing anything, stores `activity` in a local `MainActivity ctx`. Every branch then goes through `ctx`. Case 0 runs a web search on the trimmed search box text. Case 1 bumps `quotes_skip` and shows a quote. The other cases open alarms, calendar, dialer, messaging, drawer, camera, browser, options, usage access, a settings menu and the work mode setters. The default branch toggles quiet mode on the work profile and shows a toast if Android throws a RuntimeException. The alias is never reassigned and is only an extra name for the field.

So this is cleanup. The cost of the alias is readability. Searching for uses of `activity` in the class misses nearly all of them, and the same pattern (`a`, `ctx`) repeats in SearchEditorActionListener, AppSelectionListener, WellbeingChoiceListener, AppLongPressListener and AppListUpdater. I want all of them to use the field by its own name so these helper classes read the same way.

One option is to keep the local and just give it a better name. That still leaves two names for one object. Another is to make the handlers receive the activity some other way. That would touch constructors and call sites for no gain. Using the field directly is the smallest edit and keeps every branch's logic and arguments as they are. The only cost is an extra field read per use, which is negligible in a click handler. I assume `activity` is final or at least never reassigned during `onClick`, so reading it each time gives the same object the alias held. I'll check how the field is declared. If it can change, the direct reads could in principle see different values within one call, which the alias prevented.

For edge cases, each branch has to keep its exact behaviour. Case 4 still passes null as the package when TelecomManager is missing. Case 5 still passes whatever `getDefaultSmsPackage(activity)` returns, null included, with the messaging selector intent. The default branch still does nothing when `workProfile` is null, still reads `isQuietMode` once before asking for the opposite, and still catches only RuntimeException. `new SettingsMenu(activity, 4)` and `LauncherHelpers.launcherPrefs(activity)` get the same object the alias was bound to. The comments stay where they are, since they describe behaviour, not the variable.

In the other classes it is the same mechanical replacement. In AppListUpdater the generation check against `loadGeneration` and `isDestroyed()` must still come before anything is cleared. The `byKey` and `all` locals stay, because they are aliases of the activity's collections that are worth keeping. In WellbeingChoiceListener, two separate locals named `a` in the two switch branches disappear. In AppLongPressListener the `MainActionTask` constructions and the dialog builder will take `activity`. I'll also search the remaining files for this pattern so the cleanup is consistent.

Since behaviour should not change, a test only needs to confirm that. For a few actions, for example 0, 1 and the work-profile default, a click should produce the same calls on a stubbed activity. Taps 0 and 1 should send the trimmed query to `webSearch` and increment `quotes_skip` from a missing value to 1. With no work profile, a tap should do nothing. When `requestQuietModeEnabled` throws, the quick settings toast should still appear. A build with no unused-variable warnings confirms that no unused aliases are left behind.